The ongoing conversations screen misbehaves after a refresh and when paging. Each refresh starts a new collector of the live replies stream without stopping the old one, so two collectors can end up writing to the screen state. When a collector is cancelled, its error handling runs anyway and can overwrite the state or log a spurious failure. Loading more can also add conversations that are already listed, because the live stream already holds every problem with replies, so the same problem shows twice. Refreshing should replace the earlier load cleanly, and each problem should appear only once.

Right now `loadConversations` calls `viewModelScope.launch` each time and keeps no handle on the coroutine. It is called from init and probably from refresh, and the launched block collects a stream. So every refresh adds another collector that stays alive, and all of them write to `_uiState`. The fix is to keep the `Job` in a field and cancel it before launching the next one. I am not going to try de-duplicating emissions or guarding on a flag. Cancelling matches the structured-concurrency model that `viewModelScope` already gives us and needs the least bookkeeping.

Cancelling brings its own problem. Both the outer `catch (e: Exception)` and the inner fallback catch will also catch `CancellationException`. The outer one then logs an error and runs the fallback, which may set `error` or swap in a stale list. The inner one sets an empty list and keeps going. At the top of each catch I will call `ensureActive()`. If the coroutine has been cancelled, that rethrows, so the cancelled load ends without touching state. Genuine failures in an active coroutine still take the existing paths. The cancel also has to happen before the field is reassigned, so the old job is the one that gets stopped.

For paging, `loadMore` appends the new page to the snapshot in `currentState.conversations`. The live stream already holds every problem with replies, so a page can repeat problems that are on screen. I will dedupe the combined list with `distinctBy { it.problem.id }`, which keeps the first occurrence and the existing order. The comment that describes the append as plain arithmetic is wrong now and needs rewording. Tests should check three things: refreshing twice leaves only one active collector; a cancelled load leaves the state alone and sets no error; and a page that overlaps the current list produces no duplicate problem ids. `hasMore` should still come from the repository.